The Ruby string stub index base class only accepts a GlobalSearchScope when processing a key's elements or listing the keys that have elements. New symbol and constant resolution code works with a general SearchScope, and it has to look up index entries without each caller converting the scope first. Callers should be able to query the index with any search scope.

RubyStringStubIndexExtension now has processElements and getAllValidKeys only for a GlobalSearchScope. processElements delegates to StubIndex.processElements, which needs a global scope. getAllValidKeys filters keys by containsElements. The new ancestor and constant resolution code takes a plain SearchScope all the way through, including the container symbol provider and the resolve util. The FQN subclass also needs a SearchScope processElements that forwards to the string-keyed one.

I'll add overloads that take a SearchScope and convert it with GlobalSearchScopeUtil.toGlobalSearchScope before calling the existing global versions. That puts the conversion in one place rather than at every call site. I won't change the existing signatures, because current callers already pass global scopes. A local scope becomes a global scope over the same files, so the result is filtered by file and doesn't widen. Java overload resolution picks the GlobalSearchScope version when the static type is global, so existing behaviour stays as it is. A test should check that a local scope over one file returns only that file's elements and keys.